The helper that swaps a submit button for a progress indicator during a request is named PopupHelper. That name suggests a generic popup utility. It hides what the class actually does in the login, registration, password-change and password-reset screens. Readers have to open the class to learn its purpose. It should carry a name that says it manages submit-button progress.

The class's own doc comment says it "swaps a submit button for the progress shown while its request runs, and back." Yet every caller goes through PopupHelper.create(button), then show(...) or dismiss(). These include LoginActivity's submit path and its showError, LoginListener's snackbar path, ForgetPasswordActivity with ResetPasswordListener, and AlterPasswordActivity with AlterPasswordListener. The name says "popup", so a reader at any of these sites would wrongly expect a dialog or popup window. I'm renaming the class to SubmitProgress. It keeps its create(View) factory and its nested Builder type, so call sites change only the identifier, not the shape of the call.

A rename of this kind has to land in every file at once: the class declaration, each import, and each Builder type reference. Otherwise the build breaks. Behaviour does not change. Show still runs its callback and dismiss still restores the button. No new test is needed beyond a successful compile. It is also worth a quick search afterwards for leftover references, for example in resources or in comments.